The post-job screen for providers checks its fields one by one on submit, but nothing pins down those checks. We only cover the case where a provider with no pack is told to buy one. I want coverage of the full walk through the form. Each missing or bad value should produce its own message, in order, until the form reaches the questions section. A job should also allow at most three locations, with a duplicate rejected. Without this, a reordered or dropped check, or a broken location limit, would go unnoticed.

Today the job-posting tests stop at the pack check: submitting the form ends with "Please buy a pack" and no "Van Driver" job in the store. The validation the fragment runs before that point is untested. Judging from how submit reports a single toast, it probably checks fields in a fixed order and stops at the first failure. That makes order itself behaviour worth pinning.

Rather than one test per field, I'll drive the form as a sequence. Each step fixes exactly the thing the previous submit complained about, then submits again and compares the latest toast. The steps go in parallel arrays: a Runnable per step, a string resource id for the expected message, and a literal fallback where the id is 0. Some messages are resources, such as selectJobCategory, maxSalaryShouldBeGreater, enterValidEmailId and WRONG_MOBILE_NUMBER_MESSAGE. Others are literal text, such as "Please enter No. of Vacancies" and "Please enter Min. Experience", so the expected value has to come from whichever applies. The literal array only needs to reach the last zero entry, index 14. Its length of fifteen suffices, and every later index has a resource id. I'll put "step i" in the assertion message so a failure says where the order broke.

The sequence deliberately includes the bad-then-good pairs. Vacancies of "0" must give "No. of Vacancies should be greater than zero". A short description must give enterJobDescriptionLength before the fixed DESCRIPTION passes. A max salary of 8000 below a min of 9000 must give maxSalaryShouldBeGreater, and a max experience of 2 below 3 must give maxExpShouldBeGreater. "hr@build" must still give enterValidEmailId, as must the empty email. "123" as a contact name must still give enterContactPersonName, and "98111" must give the wrong-number message. Once every field is valid, the form asks for at least one question. Clicking tvAddMore to add an empty one must then yield enterQuestion, and the walk ends there, before any network call.

The spinner steps use pick with the form's root View, and the location step uses a location helper on the menu. I still need to check these helpers and DESCRIPTION in the shared steps class. I need to confirm their signatures, and that location picks a state and city by index and presses the add button. The pick in the documents test takes an Activity, an icon id and a file name and size, so it is a different helper. This file also needs View and ViewGroup imports for the form root and the location holder.

For the location limit, one location (1,1) is already present from the walk. Adding it again must produce locationExists. Adding (2,1) and (2,2) brings the count to three. A further click on ibAddJobLocation must produce cannotAddMoreThanThree. The holder llAddJobLocationHolder must end with exactly three children. Checking the child count, not just the toast, guards against the row being added anyway.

A risk is that the toast check reads a stale toast if a step silently does nothing. The alternating expected messages mostly rule that out, since consecutive steps expect different text, with two exceptions. In both the email pair and the contact-name pair, two steps expect the same message, so a no-op type would pass unnoticed there. I'll accept that, because the following step's different message proves the value was eventually taken.